The lab result model, and the diagnosis and surgery records next to it, are hard to read and work with. Their fields carry an unclearly named annotation for the JSON key, and their dates use two unclearly named types. Nobody can tell at a glance how a field is serialized, or that labAt is a plain date while the other timestamps carry a time of day. I want these classes written with the standard Gson annotation and the ThreeTen date and date-time types. The JSON keys and the stored data must not change, so that parsing and persistence keep working exactly as they do now.

LabResult marks every field with an annotation called c_2 that holds the JSON key. labAt is typed e_2, and treatmentAt, resultAt and lastDate are typed f_2. The class comment explains that the two date kinds cannot be compared directly, but the names say nothing about what they are. From how the record DAO treats them, e_2 is probably a calendar date and f_2 a date-time. The DAO stores labAt through EntityConverter as dd/MM/yyyy text and the other dates through RecordConverter. The problem is readability and tooling, not behaviour: anyone reading the model or calling getLabAt() gets a type with no obvious meaning.

The fix is to use what these names plainly stand for. c_2 becomes SerializedName, e_2 becomes org.threeten.bp.LocalDate and f_2 becomes LocalDateTime. I do this across fields, getters, setters and the class comment. I could keep the unclear types and only document them, but that leaves every caller puzzling over them. I could also make labAt a LocalDateTime so all dates compare alike, but that would change what labAt means. The DAO stores it as date-only text, and LabHeader.labAt is documented as the same type, so a header's date has to stay assignable here. Keeping LocalDate respects both of those. The odd setter parameter names, apmType and appCalendar, are harmless, and I leave them alone.

The keys are the main thing I must not disturb. Each string moves unchanged into SerializedName, including the inconsistent case of "labmaxnrm" against "labMinnrm" and "labName" against "labexam". Fixing that case would quietly break parsing. labGroup stays a primitive int, so a missing labgrp still reads as 0, and the DAO insert still always binds it.

Other code has to move with this class. Surgery and Diagnosis get the same treatment, since they share the annotation and the date-time type. LabHeader.labAt probably needs the same LocalDate change to keep the documented assignment compiling. That still needs a look, as do any other models using c_2, e_2 or f_2. EntityConverter.toText and RecordConverter.toText must accept LocalDate and LocalDateTime respectively. The LabDao calls them with the getters' return types, so the converters and any Room type-converter registrations have to line up. The Gson instance also needs adapters for LocalDate and LocalDateTime, probably the same ones that handled the old types. I still need to check that they are registered under the types the fields now declare, or every date will fail to parse.

There are edge cases around nulls and formats. All four dates can be null, and the DAO binds null in that case, so the converters must keep passing null through. labAt's text form must stay dd/MM/yyyy, or rows already stored will no longer read back. The same goes for whatever text form RecordConverter writes for the date-times.

A test should deserialize a representative JSON lab result and check each field, especially labMaxNormal and labMinNormal under their mixed-case keys and labAt as a LocalDate. A second case should cover a payload without labgrp, which gives labGroup 0. A round trip through LabDao should show that labAt is written as dd/MM/yyyy and that the date-times come back equal. Similar deserialization checks for Surgery and Diagnosis would confirm their treatment_at, lastdate and event dates still parse.